The map test helper records every JavaScript call any WebView makes. A map page left open by an earlier test keeps running its timers, so its calls leak into the next test's record. New timer-driven tests, like a five-minute device refetch, then read calls from the wrong page. Only the current test's page should be recorded.

Today RecordingWebView, the shadow of WebView, passes each evaluateJavascript to ShadowWebView and then appends a Call with the script and callback to the shared calls list, whatever WebView made it. A map from an earlier test can outlive that test, and its timers still fire scripts into the list. That matters more now that tests move the coroutines' clock forward by minutes to check the periodic refetch, because stale pages wake up too. MapPage.calls(name).last() could then return another page's script, or answer() could resolve the wrong callback.

Robolectric gives each test a fresh application, so I bind the shadow to its real WebView through @RealObject. I record only when web.context.applicationContext is the same object as RuntimeEnvironment.getApplication(). Clearing the list between tests would not be enough, since old timers would refill it. A test should show that a leftover map's calls never show up in the current test's record.